On the hot campus list, the search box is only half working. Typing a campus name and searching does nothing, so users cannot filter the hot list by name. Also, every time the screen comes back to the foreground, clearing the box triggers one more reload of the list. After a few returns, one clear fires several duplicate page-1 requests. That wastes traffic and can fill the list with repeated entries.

Wanted: searching filters the hot list by the typed name, including Chinese names. Clearing the box reloads the unfiltered list from page 1 exactly once, however often the screen has been resumed.

Right now `onResume` calls `campus_search_edit.addTextChangedListener` with a new `TextWatcher` on every resume. Android keeps every watcher attached, so they pile up. When the text becomes empty, each watcher resets `pageIndex` to 1, sets `hasMorePages`, shows the footer, clears `mData` and calls `refresh()`. Several `refresh()` threads then race to fill the same list. Separately, `search(String keyWord)` has an empty body, so the search action in this activity does nothing.

For the listener, I'll register the watcher once, in the setup method that ends with `mData.clear()` and `refresh()` (probably `onCreate`). It goes just before that first load, with its body unchanged. I could instead keep it in `onResume` and remove it in `onPause`, but that means holding a field and pairing the calls, for no benefit. The view lives as long as the activity, so one registration is enough. The sibling campus activities have the same bug and get the same move.

For `search`, I'll follow the pattern `refresh()` probably uses: start a new thread and pass the result of `new JsonData(...).getJson()` to `intList`. The URL is the hot camp list endpoint (`a=camp_list&hot=hot`) with `curPage=pageIndex` and a `campname` parameter. The keyword has to go through `URLEncoder.encode(keyWord, "utf-8")` so Chinese names and spaces survive, which means catching `UnsupportedEncodingException`. `keyWord` becomes `final` so the thread can use it. `pageIndex` is read when the thread runs, not when `search` is called. I still need to check that callers reset `pageIndex` and `mData` before searching, and that `intList` hands the results back to the UI thread the way it does for `refresh()`.

A test should pin down three things. Resuming the screen several times and then clearing the box produces exactly one page-1 request. Searching with a Chinese keyword sends a correctly encoded `campname` and shows only matching campuses. Clearing after a search restores the full list.